The in-app web view currently lets https pages load every kind of http resource, scripts included, and the setting is a bare number whose meaning is unclear. It should still show http images and media on https pages but stop loading http scripts.

In WebViewActivity the settings block assigns mixedContentMode the literal 0. That value is the always-allow mode, so an https page may pull in any http sub-resource, including scripts. The comment beside it only says that Android 5.0+ blocks mixed content by default and that it has to be switched on. It does not say that switching it on this way allows everything. The literal also hides the intent from anyone reading the code.

I could switch to never-allow mode, but pages that embed http images would then show broken pictures, and the original comment suggests that is why mixed content was enabled. Compatibility mode fits better. The WebView still loads passive content such as images and withholds active content like scripts. I use the named WebSettings constant, which needs the import, and I rewrite the comment to describe the new behaviour. No other settings change. A check should load an https page that embeds an http image and an http script, and confirm the image renders while the script does not run.